The playback task class is hard to read and review. Its constructors, casts and static calls refer to types by short, meaningless names, so it is unclear what a branch handles: the drag event loop, the animation step, the flow sharing command, the player setup or the recomposer lifecycle block. Comments inherit the same opaque names. I want the types this file touches to carry descriptive names that say what they are, consistently with other files that use the same types. Behavior must stay exactly the same, because the goal is only to make the code understandable and safe to change.

PlaybackTask is one suspend lambda class that picks its behavior by an `arity` field. Each constructor fills some of `extra`, `first`, `second` and `third`, and `invoke` casts them back in the matching branch. Arity 2 animates toward a target value and calls a listener, but only when the target differs from the current value. Arity 3 reads drag events from a ref and forwards delta events until a stop or cancel event arrives. Arity 4 switches on a sharing command's ordinal. Another branch builds the player, the overlay view and the track selection parameters. The else branch runs the recomposer block and removes the lifecycle observer in a `finally`. Many of these casts and constructor calls name a type like `l61`, `wx2`, `qf0`, `nf0`, `of0`, `am0`, `kb0` or `j00`, so the logic is hard to follow.

The fix is to rename these types where they are declared, so that every call site, here and elsewhere, uses the same descriptive name. Other files take part in the same renaming. `ga` becomes `TextInputSessionOwnerCounterpart`, `l50` becomes `CompositionCoroutineScope`, `vq1` becomes `MonotonicFrameClockCounterpart` and `nz` becomes `ComposableContentLambda`. This file has to match those names exactly or it will not compile. I could have left the names alone and put explanatory comments at each cast. That would leave the constructors' signatures opaque, and the comments would drift. Type aliases would add a second name per type and fix nothing at the declaration, so a real rename is cleaner.

I'm keeping the scope to the types I can identify with confidence from how they are used. `l61` exposes a mutable `p`, like an object reference. `qc` has a value `e` and a static `a` that animates with a spec. `wg1` and `ms3` pair as owner and observer. `am0` builds the player. `kb0` and `jb0` wrap and rebuild track selection parameters. Names whose role is still unclear stay as they are for now, including `h62`, `v3`, `n9`, `xf1`, `jt3`, `qm`, `nb3` and `pm2`. Guessing a wrong descriptive name would be worse than an opaque one.

Comments that mention the old names have to follow the rename. The drag loop comment explains that only one event type is forwarded and others are skipped, and it must refer to the new delta event and node names. The comment on `ScopedBlock` and the holder step keeps its meaning.

The risk is behavioral, even though nothing here should change. The `is` checks and the `as?` safe cast in the drag loop depend on class identity. If a rename accidentally points at a different class, events would be silently skipped or the loop would never break. The same applies to the static call `AnimatableCounterpart.a` and to `player.S(TrackSelectionParametersValue(tracks))`. Each renamed reference must resolve to the same declaration the old short name did. The string "Streamhub Box", the `-954121335` key and the numeric flags stay as they are.

Tests should pin the branches that carry real logic. Arity 2 must leave the listener uncalled when the target already equals the current value. Arity 3 must stop on a stop or cancel event and drop events of other types without ending. Ordinal 1 in arity 4 must leave the flow untouched. The else branch must remove the observer from the owner even when the block throws or is cancelled. Track setting G must be true only when the source is "dropout" and the quality is "max". A full project build is the main check that every renamed reference lines up.